The presenters still type the user's tax application as ListItem. In this summary presenter it comes from app.taxapp, while other presenters import a different ListItem from app.tax. The name hides what the object is, which is the tax application that carries features and subscription info. The same model should be referred to by one clear name in every presenter, so that the dashboard, sign-in, home and expenses code all agree on the type they pass around.

Today TaxSummaryPresenter imports app.taxapp.ListItem and uses it as the parameter type for four static helpers. hasFeatures and hasFeatureSet each check getFeatures() for null. buildExportState reads the features to set the icon. buildSubscriptionState reads getSubscriptionInfo().isPrime() and the scanning feature's getScansLeft(). These methods only call getFeatures and getSubscriptionInfo, so what they depend on is the tax application model, and a generic "list item" name says nothing about that. I'm renaming the type to app.tax.TaxApplication across the presenters. I'm not adding an adapter or wrapper, because every caller, such as SignInPresenter's profileTransformer and HomePresenter's getCurrentUser().getTaxApplication(), already hands over the same object. The method bodies stay as they are, including the comment that hasFeatures guards buildExportState against a null features object.

The other presenters change along with this one. SignInPresenter's fetchProfileById, profileTransformer and the build*State methods move to the new type, and HomePresenter and ExpensesPresenter move to it as well. I still need to check that TaxApplication exposes every accessor these methods use. I also need to grep for any leftover import of app.taxapp.ListItem or app.tax.ListItem, including in test code, which probably still uses the old type. A test should pass a TaxApplication with null features and confirm that hasFeatures and hasFeatureSet return false. It should also confirm that buildSubscriptionState maps isPrime and getScansLeft through unchanged.